The tab-title callback in the goods mall screen still refers to the tab by an unreadable type name, `TabLayout.g_2`, and sets its text through the opaque `c` call. Other tab callbacks are moving to the readable Material `TabLayout.Tab` API. This one should match them, with titles unchanged, so the code reads consistently and keeps compiling.

`TabTitleCallback.d` casts its holder to `GoodsMallFragment2` and picks a title string by page type. Types 1, 2 and 3 each get their own title, and every other type, unknown ones included, falls back to the string from `getString(2132017758)`. It then hands the string to `tab.c`. The parameter type `TabLayout.g_2` and the `c` call are unclear names. The sibling configurators (`WalletTabConfigurator`, `TabConfigurator`, `TabDispatchListener`) are all switching to `TabLayout.Tab` with `setText`, so leaving this one alone would likely stop it compiling against the renamed type.

I change only the parameter type and replace `c(string)` with `setText(string)`, the CharSequence overload. The title selection stays exactly as it is. `CompositeCallback` still calls `tab.c` after its own signature update, so it needs a look. Other callers of the `d` override probably need the same check. A test should confirm that each page type, including an unknown one, still yields the same title string on the tab.